The generated code-entry views, such as the six-field password code view, implement their binding through interfaces and a notifier named only by single letters (j.a.a.e.a, j.a.a.e.b, c_2, with methods G0, Z, a, b, c). Nobody can tell from those names what each piece does, so the binding code is hard to read, review or debug. These views should use the view-injection library's own descriptive API names, so that registration, notification, the change callback and view lookup read as what they are. Behaviour has to stay exactly the same: same inflation, same fields bound, same watchers.

Today PasswordCodeView_ implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 as its injector. In init it calls the static c with its own injector and keeps the return value. Then it calls b(this) and calls c again with that saved value, so its own notifier is the active one only while it registers itself. onFinishInflate uses hasInflated to inflate view_password_code and call injector.a(this) once. super.onFinishInflate runs on every call. The callback G0 receives the finder, assigns code1 to code6 by casting the result of finder.Z to AppCompatEditText, and then looks each id up again as a TextView to attach a TextWatcher when it is non-null. Z itself just returns findViewById.

The logic is fine. The trouble is the vocabulary. These single letters are, as far as I can tell, the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The call pattern matches that API one to one: a swap that returns the previous notifier, a static register, an instance notify, a callback that takes a finder, and a generic finder method. So I can rename each piece to its descriptive counterpart without changing any control flow.

The code suggests an alternative: drop the notifier entirely and have onFinishInflate call findViewById and attach the watchers directly. I'm not doing that. It would change the structure of code that follows the library's generated shape across many views, and it goes beyond what is asked. A straight rename keeps every ordering guarantee as it is. The register still sits between the two replaceNotifier calls. All six fields are still assigned before any watcher is attached, so moveFocus can reach any neighbour. The inflate still happens before notifyViewChanged. I use fully qualified names here, as the file already did for the old types, to avoid touching imports.

The rename has to land in every generated view at once, because all of them implement the same interfaces. ActivationCodeView_, RedeemableBonusPointGroup_ and RedeemMethodViewImpl need the same treatment. RedeemMethodViewImpl imports the notifier class, so its import changes as well. Any other view or activity that still refers to the single-letter types probably needs the same pass, and I need to check whether anything else in the project still depends on them. I also update the doc comments that mention injector.a(this) so that they name notifyViewChanged.

Edge cases stay as they are. internalFindViewById is generic, so the TextView locals still infer their type without a cast. The AppCompatEditText casts still throw ClassCastException when the view at an id has a different type. A missing id still leaves its field null with no watcher attached. A repeated onFinishInflate still skips both the inflate and the notify because hasInflated is set first. The override signatures have to match the library interfaces exactly, otherwise the class won't compile, and that compile step is the first real check.

A test should inflate the password code view and assert that code1 through code6 are non-null and are AppCompatEditText instances. It should then type into a field and check that the watcher fires and moves focus as before. It should call onFinishInflate a second time and confirm that the layout is not inflated twice. Finally, it should construct one of these views while another notifier is active and check that the previous notifier is restored afterwards, which pins down the replace, register, restore sequence in init.